The asset fields in GameConfig have names that don't match what they hold. Gem sprites are stored as effectSprites. The gem explosion sprites are iconSprites. The idle and spin animation tables are gemRowOptions and gemColumnOptions. Because of this, code like Ball, which picks a gem sprite or switches it to its shot, landing or clearing animation, is hard to follow and easy to get wrong. The fields should be renamed after what they contain, with no change in behaviour.

Right now Ball copies GameConfig.effectSprites[actualShapeIndex] when it is created. On deactivation it sets the sequence from gemColumnOptions, and a falling ball swaps in a random entry of iconSprites. When a shot's trajectory ends it switches to gemRowOptions and frame 4. The loader fills effectSprites from the gem sheets using gemCounts and gemRowOptions. The config comments show that gemRowOptions is the IDLE sequence (a landing shows it from its 5th entry) and gemColumnOptions is the SPIN sequence used for shots and clears. So the names give a misleading picture and nothing is actually broken. I'm renaming them to gemSprites, gemExplosionSprites, gemIdleSequences and gemSpinSequences. While I'm in there I'll fix the neighbouring misnamed bitmaps, counts and effect constants in GameConfig the same way.

This is a pure rename, so every reference has to move together or the build breaks. That covers Ball, ShotMover's setSequence on firing, LiteLoadingScreen's loading loops and sprite construction, and the recycle routine in GemSlinger. Other places that read these fields probably exist and still need a search. The values stay as they are: the same IDLE/SPIN arrays, the same frame 4 on landing, and the same RandomUtil.nextInt range over the explosion array length. A compile plus a quick play-through should pin this down: gems idle after landing, spin when shot or cleared, and falling balls show an explosion sprite.